Assigning null to any of the localized list fields on a managed marketing campaign activity (localizedTitleText, localizedBodyText, localizedActionText) crashes with a NullPointerException inside the proxy setter. Callers clearing these fields, or copying objects where the lists were never populated, hit this. Setting one of these lists to null on a managed object should not throw. It should empty the stored list, the same as assigning an empty list. Non-null assignments, both managed and unmanaged, should behave exactly as they do today. All three localized list setters need the same behaviour.

Each of the three list setters in MarketingCampaignActivityProxy follows the same shape. When the proxy's state allows a default-value assignment and the field is not in excludeFields, it checks value.isManaged(). An unmanaged list is rebuilt so each plain RealmLocalizedField is copied into the realm first. After realm.checkIfValid() it fetches the OsList for the column. If value.size() equals osList.c(), each slot is overwritten in place. Otherwise nativeRemoveAll is called on the native list and every element is re-inserted.

The crash comes from dereferencing value unconditionally, first at isManaged() and then at size(). A null argument fails at whichever of the two it reaches first. Nothing in the setter treats null as "no entries", even though a Realm list column has no null state of its own. The closest meaning is an empty list.

I want null to go down the existing "otherwise" branch, so the native list is cleared by nativeRemoveAll and nothing is re-inserted. To get there, the isManaged check needs a null guard. The equal-size comparison needs a null guard too, so null always falls into the else branch, even when the stored list is already empty. In the else branch I return right after nativeRemoveAll when value is null, before touching value.size() or value.get(i). The alternative is to swap null for a fresh empty RealmList at the top of the method. That would also work, but it allocates for nothing and hides the intent. Reusing the clear path keeps one code route for "remove everything". A null check placed before checkIfValid would not do, because the clear still has to happen against a valid realm.

One edge case is the stored list already being empty. With my guard, null skips the in-place branch and still calls nativeRemoveAll, which should be harmless on an empty list. Another is the early return: it must come after the native removal, or assigning null would leave stale entries behind. I also need to check the rest of the else branch, probably a checkValidObject call and an index insert per element. It only runs when value is non-null, so the early return skips it cleanly. Null items inside a non-null list are a separate concern that the existing comment already covers, and I am not changing that.

The fix has to be applied identically to localizedTitleText, localizedBodyText and localizedActionText. The three bodies are near copies, and fixing only one would leave the crash in the others. Other generated proxies with list setters probably share the same bug, but that is outside this file and worth a separate look.

Tests should check several things on a managed object, for each of the three fields. Setting the field to null after populating it leaves a list of size zero. Setting it to null when it is already empty does not throw. A later non-null assignment still works, both on the equal-size path and the differing-size path. A test should also cover null passed through the default-value path, such as copyToRealm with a null list, so the isManaged guard is exercised alongside the size guard.